When the training video player reports that it is ready, the app cues the training video on a stored helper player instead of the one that just became ready. That one can be stale or a different instance, so the video may not resume at the saved progress or may not play at all. The ready player should cue the video and become the active one.

In case 2 of the consumer's dispatch, the callback receives the ready YouTubePlayer as obj and casts it to readyPlayer, but then ignores it. It takes trainingCaraKerjaActivity.cardHelper as the player to cue, calls cueVideo with trainingVideoUrl and progress on that, and copies cardHelper into listHelper. So whatever cardHelper holds at that moment gets the video and becomes active, not the player the ready event is about. If cardHelper is null the cueVideo call throws a NullPointerException, and if it points at an older instance the resume goes to the wrong place.

My fix is to cast readyPlayer to WebViewYouTubePlayer, cue on it, and assign that same instance to listHelper before enterFullScreen, as the existing comment intends. I'm not re-syncing cardHelper from readyPlayer. That would spread the stale field further, and I still need to look at whether other code reads cardHelper. The cast assumes the ready player is always a WebViewYouTubePlayer, which is probably true for this library's view, but I'll check it. A test should fire the ready callback with a player that differs from cardHelper and confirm that cueVideo gets the stored URL and progress on that player, and that listHelper ends up as that player.